The HJServiceListFragment, which shows the "hjfwlb" news channel alongside the app service list, depends on a set of loosely named local wrappers for refresh, adapter and RxJava types. Examples are RefreshContainer, BaseListAdapter, ResultObserver, SubscriptionHandle and the scheduler providers. The rest of the module is moving onto the real library types from SmartRefreshLayout, BaseRecyclerViewAdapterHelper and RxJava 2. This fragment should follow, so that it compiles against the shared BaseRecyclerFragment contract and reads like its siblings. Its loading, refresh and display behaviour should stay exactly as it is.

Right now loadNewsAndServices makes two requests. The first fetches the channel list JSON through NewsApiService.getByUrl and maps it with NewsResponseParser::parse. The second calls getAppServiceList on ApiService. Both subscribe on IoSchedulerProvider.io(), observe on MainSchedulerProvider.mainThread(), bind to the lifecycle through RxLifecycleUtils, and subscribe with an anonymous ResultObserver whose onSubscribe receives a SubscriptionHandle. The fragment also overrides getRecyclerAdapter to return a BaseListAdapter, takes a RefreshContainer in onRefresh, and turns off load-more with setLoadMoreEnabled(false), because one response carries the whole list.

These names are thin local aliases for well-known library types. Sibling classes such as GovernmentServiceFragment and ServiceRecommendFragment are being moved onto the real APIs, and BaseRecyclerFragment is probably changing its abstract signatures with them. If this fragment keeps overriding getRecyclerAdapter and onRefresh with the old parameter and return types, it will stop matching the base class and fail to compile. So the need is mostly a compile-time contract, not a behaviour fix.

The mapping is direct, and I keep it one-to-one rather than restructure anything. IoSchedulerProvider.io() becomes Schedulers.io(). MainSchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). ResultObserver becomes io.reactivex.Observer, and SubscriptionHandle becomes Disposable in onSubscribe. On the UI side, BaseListAdapter becomes BaseQuickAdapter, RefreshContainer becomes SmartRefreshLayout's RefreshLayout interface, and setLoadMoreEnabled becomes setEnableLoadMore. I could take this chance to collapse the duplicated subscribeOn in the news chain, or drop the empty onSubscribe bodies. I won't, because the sibling files are converted mechanically too, and changing the stream shape in this step mixes a refactor with a rename. The redundant second subscribeOn is harmless, since the first one wins.

One thing to watch: a raw Observer requires onNext, onError, onComplete and onSubscribe. ResultObserver may have supplied defaults for some of these. The news observer appears to implement onNext and onSubscribe, but I still need to check that onError and onComplete are overridden in both anonymous classes, or the code won't compile. The same applies to ServiceGroupSectionAdapter: it has to actually extend BaseQuickAdapter now, and that probably changes in its own file. Whatever refreshLayout field the fragment inherits must expose setEnableLoadMore, which holds if the base class now uses RefreshLayout. The import block also has to be cleaned up, so that the stale refresh, baseadapter, threads, observers, mainthread and subscriptions imports go and nothing points at a package that no longer exists.

Behaviour should not change. Both requests still run on an IO thread and deliver on the main thread, lifecycle binding stays in place, and onRefresh still calls super before reloading. Load-more stays disabled, and the root background colour is still set to login_register_bg.

For testing, the main check is that the module builds with the new base-class signatures. Beyond that, a test should confirm that pull-to-refresh triggers both requests again, and that getRecyclerAdapter returns a ServiceGroupSectionAdapter. It should also show that load-more stays off, so a scroll to the bottom never fires a load-more. With schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins, it could check that onNext fills the list from NewsContentResult.getList() and from AppServiceResult the same way as before.